The payment request classes, including the SMS authentication request, still import the URL helper from the old `util` package and call `joinUrl` to build endpoint URLs. The helper now lives in the app's own `app.util` package and exposes its URL builder as `buildUrl`. These callers need to move to it so they compile against the current helper and behave the same as other API requests.

Today the SMS auth request builds three URLs, for getting, resetting and verifying the SMS auth setting. Each joins the `url_corporate_domain` resource with an endpoint resource through `AppUtils.joinUrl`, with `AppUtils` imported from `util`. The relocated helper is `app.util.AppUtils`, and there the method is `buildUrl`, taking the same two strings. The fix is to change the import and the three call sites. The domain and endpoint resources stay as they are, as do the params with the UUID entry and the `execute(url, callback, params, false)` calls. I'm not keeping a `joinUrl` alias in the new helper because that would leave two names for one operation. Updating every caller directly is cleaner.

The same rename runs through other request classes: pay setting, pay-method update, device auth log, settlement status, prepaid, favorites, and the news-read request. The news-read request imported `support.util.AppUtils` and also moves from `logTrace` to `log`. I still need to grep for any remaining `joinUrl` or old-package imports. A test should check that each SMS endpoint URL comes out exactly as the old join produced it, including how slashes between domain and path are handled.